The feed pager has no way to build its pages. The adapter knows how many pages a feed has, including the trailing load-more page for feeds that get one, but nothing creates the fragment for a position, so swiping through a feed cannot show articles. Each article page needs its article, the feed's section and the reader's display settings. The load-more page needs the section, the user id, the loading state and the same settings. The adapter also still reads article ids and trims the id list through helpers that are unclear or no longer match the model and string utilities.

Today the adapter extends FragmentStateAdapter and has getItemCount. For an empty feedId or "mynews" it returns articles.size(). For any other feed it returns 0 when there are no articles, and articles.size() + 1 otherwise. It has no createFragment, so ViewPager2 has nothing to call for a position. I'm adding createFragment and keeping its split the same as getItemCount. Any position below articles.size() is an article page. Only a position equal to the size, which only other feeds can reach, is the load-more page.

For an article page I create an ArticleContentFragment and give it articles.get(position), feedId as its section, and the reader settings. For the load-more page I create an ArticleFragment and give it the adapter as its reader, feedId as its section name, feedTitle as its user id, isLoading, and the settings. I store that fragment in the articleFeed field. Other code probably reaches the load-more page through that field, for example to update its loading state, so that still needs a look. The settings come from activity.getMThemeName(). The name is unclear because it returns a ReaderSettings, but I read it once for both kinds of page. I'm using setters instead of constructor arguments because fragments must be recreatable with no arguments.

Along with this, I'm reading article ids through getArticleId() instead of the field, in both the id-list builder and findArticleIndex. I'm also swapping the unclear k.n call for StringsKt.removePrefix, which strips the leading comma. The query classes are moving the same way. A test should check that positions below the article count give content pages for the right articles. It should also check that the last position for a non-"mynews" feed gives the load-more page with the section, user id and loading flag set, and that the id list has no leading comma.